The libass load test aborts partway through when a symbol lookup or the version call fails at the native level. It should keep going: mark the missing API with ✗ and report an unreadable version, so that one run lists everything wrong with the bundled library.

Right now the test probes each name in the API list with nl.getFunction(api), printing ✓ and bumping found, or printing ✗ and bumping missing when it fails. The version block does the same: it formats the raw value, or prints that the version can't be read. Both only catch Exception. When a symbol is missing or the library is broken, the JNA-style lookup can probably throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips both handlers and ends the whole test before the summary.

I'm going to widen both handlers to a multi-catch of Exception | UnsatisfiedLinkError. That keeps the existing messages and counters. I don't want to catch Throwable or Error, because that would also swallow things like OutOfMemoryError. The two types are unrelated, so the multi-catch compiles. The version branch uses e.getMessage(), which exists on both. To test it, run against a library that lacks one listed API and check that it shows ✗ with missing incremented and that the run still finishes.